The exam screen needs tests for the same kind of exit confirmation that the home screen has: pressing Back asks "正在考试，是否真的退出?", Cancel keeps the exam open, and confirming closes it. The home screen tests already press dialog buttons through a helper, but that helper is private to the home screen test class, so an exam test would have to copy it. I want one shared way for any test to press a button on the latest dialog. The home screen tests must keep checking exactly the same behaviour as before.

Today DriverExamActivityTest has a private static click(int) helper. It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, and then idles the main Looper so that work the button listener posts actually runs before the assertions. The no-network test and the exit test both use it. A new test class for ExamActivity needs the same two steps to handle its own confirmation dialog. Because the helper is private, that class can't reach it, and copying it would give two helpers that could drift apart.

The test package already has a package-private Home class with shared setup such as Home.loaded(), and it idles the main Looper in the same way. So I'm moving the helper there as a static press(int) with the same body, and pointing the four calls in DriverExamActivityTest at Home.press. Once the helper is gone, nothing in this class uses android.os.Looper, so that import goes too. I'm keeping the idle step because without it, effects that the listener posts might not have run yet when isFinishing() or getNextStartedActivity() is checked.

Each press acts on whatever dialog came last. In the no-network test, a second activity is built before the NEUTRAL press, so the latest dialog is the new activity's dialog, which is the one intended. The assertions stay the same and should still pin down the behaviour. POSITIVE on the no-network dialog starts Settings.ACTION_WIRELESS_SETTINGS and finishes the activity. NEUTRAL finishes it without starting anything. NEGATIVE on the exit dialog keeps the activity running. POSITIVE after Back finishes it with RESULT_OK. The exam test can then use the same helper for its Back dialog.